The help screen's card binding now names its two cards after what they hold, cvKomplain and cvPertanyaan, in place of the generic firstCard and secondCard. HelpFragment still uses the old names, so it no longer compiles against the binding. The fragment needs to use the new card names again. The tab colouring, the FAQ-first default and the complaint click tracking must all behave exactly as before.

HelpFragment reaches the two cards through binding.firstCard and binding.secondCard. It uses them in setButtonColors to set each card's background colour, and in setup to attach click listeners. The second card shows the FAQ tab. The first card logs ScreenEvent.HelpEvents.ComplaintClickEvent through viewModel.trackClick and then shows the complaint tab. CardBinding2 has renamed those fields: firstCard is now cvKomplain and secondCard is now cvPertanyaan. Both old references are therefore broken. The label fields firstLabel and secondLabel keep their names, so those calls stay as they are.

The fix is a rename at each card reference, and the mapping has to be exact: firstCard becomes cvKomplain and secondCard becomes cvPertanyaan. Swapping them would colour the wrong card and attach the complaint tracking to the FAQ card. I am not adding aliases in the binding, because keeping one set of names is cleaner. Other places that still use firstCard or secondCard, such as a layout or another fragment on this binding, probably need a check. A test should confirm two things. Clicking cvKomplain fires the complaint event and applies the first-tab colours. Clicking cvPertanyaan fires no event and shows the FAQ tab, which also appears by default when the screen opens.